The password-change presenter still reads the server's result code and message through the response's old accessor, `a()`. Related presenters are switching to `body()` for the same data. This presenter should do the same, keeping its current result-code handling, so it stays consistent and keeps working alongside them.

In `ChangePasswordPresenter`, the success path switches on `response.a().getResultCode()`. Code "100" opens the finish dialog and "104" handles a wrong current password. Any other code goes to `showError`, with a title built from the result code and a message looked up through `ErrorMessages.getErrorMessage` from `getResultMessage()`. The accessor name `a()` is unclear. The label and result presenters that use the same pattern are moving to `body()`, so this file should read the response body the same way. Otherwise it drifts from them and probably stops compiling once `a()` is no longer used.

I'll replace every `a()` call in the switch and in the default branch with `body()`. The branch logic, the "100" and "104" cases and the error strings stay as they are. A test should feed in responses whose body carries "100", "104" and some other code. It should check that the finish dialog appears for "100", and that for the other code the error title contains that code and the message comes from the server's result message.